Account lookups go straight to the raw URL that the request params build. Other requests in the SDK now resolve their URLs through the pay flow's central resolver. Account failures are also reported through an error listener meant for the access-info path. Account requests should resolve their URLs the same way as the rest of the SDK and report failures through the account error listener.

AccountProxy builds a Volley StringRequest from requestParams.getRequestUrl() as it stands, so any host or environment rewriting the SDK applies elsewhere is skipped here. HeadIconLoader is being switched to send its URL through PayFlowManager.resolveUrl, and account requests should follow that convention rather than get a one-off rewrite inside AccountRequestParams. The errorListener field is currently an AccessInfoErrorListener. There is already an AccountErrorListener, but its constructor takes an ImageLoader. I'll retype it to take AccountProxy so it can be wired in here. Per its comment it only logs, with no retry or callback.

Only the outgoing URL should be resolved. The caller-supplied listener, and the fallback to AccountResponseListener when it is null, stay as they are. The return type of resolveUrl and how it handles null still need a look. A test should check that the queued request's URL equals PayFlowManager.resolveUrl(getRequestUrl()), and that a Volley error reaches AccountErrorListener.